Opening a picture from the main tabs goes wrong in several ways. The placeholder loaded for the open transition is sized from the wrong picture attributes, so wallpaper and coloured pictures can come up with a distorted or mis-sized preview. The transition bitmap is handed over through a cache that the colouring page no longer reads, so the page opens without it. The "continue" dialog for a started picture gets the wrong fields. All three should work again: the correct preview size, a working transition hand-off, and a dialog built from the right data.

Today MainTabFragment works out the placeholder size by calling ColorWorkStore.bitmapSizeFor(item.getSizeType(), item.getType()). The raw size type comes first and the raw type second, and neither is parsed. The comment next to it says index 0 of the result becomes the width and index 1 the height passed to override(). So a wrong pair of inputs turns straight into a wrong thumbnail size. The method probably expects a parsed colour type followed by a parsed size type. I'll pass FillGridCalc.parseColorType(item.getType()) and FillGridCalc.parseSizeType(item.getSizeType()) in that order. I'm keeping the parsing in one helper rather than comparing strings inline, because the preload check in ImageListTask needs the same parsing for ImageResourcePreloader.isReady. I still need to check what the parsers return for missing or unknown strings, so that an odd entity falls back to a sensible size instead of a zero one.

For the transition, the fragment wraps the bitmap in a BitmapRef, retains it once, stores it under a timestamp key ending in "_enter_trans", and puts that key in the intent as "enter_trans_bitmap". The shared cache for passing bitmaps between screens is now ColoringBitmapCache. Its contract says it does not retain or release holders itself, and it drops entries whose bitmap has been recycled. That fits the current pattern: retain before put, and let the colouring page release. So only the class used in the put call, the comment naming it and the import change. The null-bitmap guard stays, so nothing gets cached when no bitmap was found. Any other caller of the old cache probably needs moving too, and I'll search for it.

The ContinueDialog call passes previewUrl, lineUrl, category and access in slots where the constructor now takes type, sizeType, quotes and, at the end, the preview URL. I'll rebuild the call to match: id, item.getType(), item.getSizeType(), the source tag, item.getQuotes(), the share helper, the analytics type, then item.getPreviewUrl(). The helper callbacks inside stay as they are.

The five-argument overload that forwards to the six-argument openWithGate with a null callback gets its own name, openDirect. This keeps the forwarding overload apart from the gated variants and avoids picking the wrong overload when null is passed. Every subclass or adapter that calls the short form needs updating. The compiler should catch each one, but I'll check that none of them relied on getting a callback.

A test should check three things. First, bitmapSizeFor gets the parsed colour type and size type in the right order, so a wallpaper and a square picture give different width and height. Second, the key in the intent resolves through the new cache to the same retained holder. Third, the dialog receives the entity's type, size type, quotes and preview URL. A compile check should also confirm that no caller still uses the old five-argument openWithGate.